The email-code dialog still builds its two requests (verifying an entered code, and asking for a code to a new address) on an `ApiCallback` base from the old `net` package. The rest of the email login flow now uses the `com.belneria.hierarchy.network` one. This dialog should use that same callback type too, so it builds against the current networking code and behaves the same as its neighbours.

Both requests in `InputEmailCodeDialog` name the callback by its full package path. One is the `EMAIL_VERIFY_CODE` post typed on `EmailVerifyResponse`. The other is the `EMAIL_NEW_VERIFY_CODE` post typed on `CommonResponse`, which sends an empty `accessToken` when nobody is logged in. Both point at `com.belneria.hierarchy.net.ApiCallback`. Code that is new alongside it, such as `EmailApiClient`, `EmailSetPwdDialog` and `EmailApiRequest`, imports `com.belneria.hierarchy.network.ApiCallback` instead. The `net` package now holds `EmailApiClient`, so this dialog is probably pointing at a class that no longer lives there.

I'll keep the fully qualified form and only change the package segment. I won't switch to an import. The file probably spelled the name out on purpose, perhaps to avoid a clash, and I'd rather not widen the edit. The overrides stay as they are, because other callers already override the same `onSuccess(result, fromCache)` and `onFailure(int, String)`.

I still need to search the project for any other leftover `net.ApiCallback` references. A test should confirm the dialog compiles and that `closeProgress` still runs on both the success and failure paths of each request.